In the saveBitmap helper of CutImgActivity, the local variable that holds the full path of the JPEG being written is named Path_Part_01. The name says nothing about what it holds and breaks the camelCase used elsewhere. It is used for logging, for the cache lookup, for the output stream and as the return value. A plain descriptive name would make the method easier to read. Behaviour must not change.

saveBitmap builds the target file path from initPath(), the filename argument and a ".jpg" suffix, and keeps it in Path_Part_01. That value is used four times: in the Log.v call, as the argument to PicUtils.makeStorageAddress for working out which cached file to delete, in the FileOutputStream constructor, and as the method's return value. The name reads like a leftover fragment label and does not follow Java local-variable conventions. I'll rename it to jpegPath, because the string always ends in ".jpg" and is the JPEG's path.

This is a pure rename inside one method, so no other file is affected and the returned string is unchanged. I'll leave the other odd names (SDPATH, CachePath, the misspelled catche, namelist) alone to keep the change small and easy to review. I'll also leave the logic untouched, including the loop over f.list() and the cache deletion. I have to update all four uses, or the method won't compile. The compiler will catch any I miss, and it will also catch a clash if jpegPath is already declared in that scope. A test only needs to confirm that saveBitmap still returns SDPATH + "/" + filename + ".jpg" and writes the file at that path.